After deleting a boost from a Mastodon/Fediverse timeline, the confirmation snackbar looks up its text through an indirection registry wrapper rather than the generated Compose resource accessors. The message should come straight from the project's string resources, the same way the other timeline actions now do.

Right now `deleteBoostAndRefresh` gets its snackbar text by calling `getString(ProviderRegistry2.boostDeletedMessage.value)`. `ProviderRegistry2` is imported from `app.di2`, and `.value` unwraps what is probably a lazily held `StringResource`. Every call site pays for that extra hop, and the real string stays hidden behind a registry whose naming is unclear. The generated `Res.string` accessors already give a `StringResource` directly. I'll alias `resources.Res.string` as `ProviderRegistry2` and import the `resources.boostDeletedMessage` extension. That lets the call site become `ProviderRegistry2.boostDeletedMessage` with no `.value`. I prefer this to fully renaming references because it keeps each file's edit small and matches how sibling files such as the bookmark, favorite, repost and unpin helpers are being converted.

The deletion logic and the list-removal branch that compares `accountIdWIN` with `tabAccountIdWIN` stay untouched. A `boostDeletedMessage` entry has to exist in the string resources, or the import won't compile. The `app.di2` registries can probably be removed once every caller is migrated. A test should check that deleting a boost still shows the localized "boost deleted" text.